The text-markup selection controller still reaches page and reflow geometry through the read manager's older layout accessors, while the other gesture and annotation code now goes through the read manager's page-cache and selection-cache objects. This leaves the controller out of step with the rest of the code and likely not building against the current read-manager API. Text-markup hit testing should use the same lookup path as the other gesture handlers. Tapping or pressing on text in normal page mode and in slide (reflow) mode should keep finding the same search results as before.

Both hit-test methods in TextMarkupSelectionController branch on PageStateManager. In normal mode they find the PageSlot under (x, y) with getPageLayout().findPageSlotAt, map the point with toPageCoordinates, and pass slot.pageIndex and the mapped coordinates to the page selector. In slide mode they find a ReflowCacheInfo with getReflowLayout().findReflowInfoAt. The first method then maps the point with toReflowCoordinates. The second maps it with the read manager's own toReflowPoint. Both then ask the reflow selector for results using the screen number and sub-page info.

The read manager is moving its geometry lookups onto getPdfPageCache() and getSelectionCache(). BaseGestureController.findSelectionAt, AnnotationInsertController and PictureGestureHandler are being switched to those, using findPageAt and getScrollOffset for pages and hitTestPoint and toPageCoords for reflow. This controller has to follow. Its method names already differ from the ones other callers used on the old layout objects, so it is probably already mismatched. I will use exactly the calls that findSelectionAt uses. That way the two paths cannot drift apart, and I will not add a wrapper of my own.

The change is a direct swap. The null checks on the slot and on the reflow info stay. So do the early returns when the selector returns null, the use of str[0] in the first method, and the canExpendRange and trailing boolean arguments. In the second method's slide branch I only replace the hit test. The point mapping there already goes through toReflowPoint on the read manager, not through the layout object, so it needs no change. I won't try to reconcile it with toPageCoords here. One thing still needs checking: that getScrollOffset really returns page-space coordinates, like toPageCoordinates did, and not a raw scroll offset. The name suggests an offset. But findSelectionAt feeds its result straight into a selector lookup, which points to page coordinates.

I also need to look for other callers of findPageSlotAt, toPageCoordinates, findReflowInfoAt and toReflowCoordinates, so nothing keeps pointing at accessors that may be going away. A test should tap on a known word in normal mode and check that the returned SearchResult matches what findSelectionAt gives for the same point. It should do the same in slide mode. It should also check that a point outside any page or reflow screen gives null, not an exception.